The screenshot viewer still relies on older helper packages: a button-binding extension, a screenshot-specific helper, and the receiver-style navigation extension. Other screens have moved to a shared set of utilities, a generic storage helper, and navigation helpers under the app navigation package. Until this viewer follows, the old packages cannot be retired and the code base keeps two ways of doing the same thing. The viewer should use the shared utilities while behaving exactly as it does today: close pops back, and a failed mod load opens the error screen.

Today ScreenshotViewerFragment imports bindButton from extensions and wires close with it. It injects a ScreenshotHelper from helpers and calls navigateWithAnimation as an extension on the NavController from the navigation package. It also builds its FastAdapter with explicit type arguments, FastAdapter.with<ScreenshotItem, ItemAdapter<ScreenshotItem>>(adapter). The sibling screens (AboutFragment, InstallationFragment, PrinoLiaFragment) are moving onto util.onClick, and AboutFragment and InstallationFragment onto navigateWithAnimation taken from app.navigation.NavControllerExtensionsKt. That second one is a plain function with the NavController as its first argument, so this viewer is now the odd one out.

I am swapping each dependency for its shared counterpart and keeping the behaviour the same. Close becomes viewBinding.close.onClick with the same popBackStack body. The failure branch of modsRepo.getMod becomes navigateWithAnimation(findNavController(), R.id.action_to_error, null), with the same action and null args, so any failure still leaves for the error destination. The injected helper field stays named helper but is typed as StorageHelper from app.storage. I need to check that StorageHelper is bound in the Hilt graph and covers whatever the viewer used from ScreenshotHelper. Dropping the explicit generics on FastAdapter.with is safe because they are inferred from the ItemAdapter<ScreenshotItem> argument. I am leaving the base class, the tab listener and the paging logic alone.

Other callers of the old navigation extension and bindButton probably still need the same migration before those packages can go. A test should check two things. Tapping close pops the back stack. A failing getMod navigates to action_to_error, and a successful one populates the pager.